In the purchases helper, the locale lookup is hard to follow. Its parameter is called `price` and its local variable `symbol2`, yet both hold ISO currency codes. An iterator loop also carries an unneeded cast. Clean these up so the code states what it compares, with behaviour unchanged.

`findLocale` takes a string named `price`, but what it does is walk locales, get each one's `Currency`, and compare the argument against `getCurrencyCode()`. So the argument is really a currency code, not a price, and `symbol2` suggests a symbol when it holds a code. Anyone who reads this could think it matches against "$" or a formatted price. I'll rename the parameter to `currencyCode` and the local to `localeCurrencyCode`. That way the `equals` check reads as code against code. Separately, the loop over SKU names casts `iterator.next()` to `String`. The cast is probably redundant because the iterator looks generically typed, though I should confirm its declaration before dropping the cast.

These are pure renames inside one method plus a cast removal, so no callers need to change. Java call sites pass arguments by position. Behaviour stays identical, including when no locale matches. Any existing test of the locale lookup should still pass: give it a known code like "USD" and get back a locale whose currency code is "USD".